The mesh setup code passes raw OpenGL enum numbers such as 34962, 34963 and 5126 into its buffer binding, attribute pointer and buffer upload calls. The rest of the rendering code does the same. Nobody can tell at a glance which target or data type is meant. A typo in one of these numbers would compile without complaint and only fail at runtime. These values should be replaced by readable, named GL constants that live in one place on the GL wrapper. Every call must still produce exactly the same GL behaviour.

The vertex array setup in Mesh creates a VAO and binds it. It then binds the position and UV buffers to target 34962 and describes both attributes with type 5126. It binds the index buffer to 34963. It does the same for the normal, tangent, bone index and bone weight buffers, each only when its buffer id is non-zero. uploadBuffer and the index upload path both go through Toolkit.buildBuffer, again with 34962 or 34963 hard-coded. These numbers are GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_FLOAT. Nothing in the Mesh code says so. Elsewhere people have added trailing comments to explain the same literals, which shows the numbers alone are not readable enough.

The underlying need is readability and a single point of truth. The AdaGL wrapper is already the type every one of these calls goes through, so it is the natural home for the names. I'll use AdaGL.AGL_ARRAY_BUFFER, AdaGL.AGL_ELEMENT_ARRAY_BUFFER and AdaGL.AGL_FLOAT in Mesh. The same pass should cover the other renderers that share these literals, such as ImageSprite, BaseShader, ParticleEmitter and NinePatch. There the texture target and filter/wrap parameters, GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT for drawElements get names in the same way. One alternative the code suggests is to keep the literals and add a comment next to each, which ImageSprite partly does. That still leaves the values duplicated and unchecked. Another option is a separate constants class or direct use of a backend's GL class. That would tie callers to a particular binding, and AdaGL exists to hide exactly that. Constants on AdaGL avoid both problems.

The constants have to be plain int compile-time values equal to the real GL enums. If they are, every call site receives the same argument as before, and the compiled behaviour is identical. I'm not changing anything else in these calls. The attribute slots 0 to 5 stay, the component counts 3, 4 and stride * 2 stay, normalized is still false, offsets are still 0, the non-zero buffer guards stay, and the final gl.bindVertexArray(0) unbinding stays. The one risk is a wrong value in a single constant. For example, mixing up 34962 and 34963 would quietly bind vertex data as index data. So the definitions deserve a careful check against the GL spec values.

Beyond Mesh, every remaining call site that uses these numbers needs a look, so that the code base ends up consistent rather than half converted. Any other backend implementations of AdaGL probably just forward the int unchanged. That is worth confirming, so that nobody expects a translation step. Existing explanatory comments like "// GL_ARRAY_BUFFER" become redundant. They are harmless, and I can leave them where they sit.

For tests, the most useful pin is a small check that each AdaGL constant equals the standard GL enum value: array buffer 34962, element array buffer 34963, float 5126, and the others used in the other files. Rendering behaviour should not move at all. A recording or mock AdaGL that captures the arguments of bindBuffer and vertexAttribPointer during Mesh VAO creation can assert that the targets and types match what was passed before. It should do this for meshes with and without the optional normal, tangent and bone buffers.